Deleting or updating a single reason through its item URI (code 116) ignores the id in the URI. When the caller passes no selection, delete clears the entire "reason" table and update rewrites every row, even though the URI names one specific row. A caller who deletes or edits one reason by its URI should affect only that row. Callers that supply their own selection should keep working as they do now, and deleting through the all-reasons URI (code 115) should behave as before.

Right now the delete method first replaces a null selection with "1" so SQLite reports how many rows it deleted. After that, codes 115 and 116 fall through to the same db.delete call on "reason" with whatever selection is left. For a 116 URI with no selection, that means "1", which matches every row. The update method only handles 116, and it passes the caller's selection straight to db.update, so a null selection updates the whole table. The class comment even admits that nothing reads the id from a 116 URI. That is the cause: the row URI is matched, but its last path segment is never used.

I will fill in the selection only when the caller gives none. For 116 it becomes BaseColumns._ID + "=?", with the URI's last path segment as the only argument. A bound argument is better than pasting the segment into the SQL string. When the caller does pass a selection, I leave it alone and do not AND it with the id, because the current comments describe rows as chosen by the caller's selection, and I want to keep that meaning. In delete, the "1" fallback stays only for the non-116 case, so the 115 behavior is unchanged. I also have to update the inline comments and the class Javadoc. I am assuming the reason table's id column is named _id. That probably holds if it follows the BaseColumns convention, but it still needs a check against the schema.

Tests should cover four cases. Deleting via a 116 URI with null selection removes exactly one row and returns 1. Updating via a 116 URI with null selection changes only that row. A 115 delete with null selection still empties the table and returns the count. A 116 call with an explicit selection still uses that selection.